Across the snapshot and delta code, many methods assign a freshly computed value to a local variable and then immediately return that variable. This adds noise, gets flagged by static analysis as a redundant local, and makes the methods harder to read. The wanted result is that each such method returns its expression directly, with no change in behaviour.

In GetSnapshotDeltaTask, the method that builds the canonical delta computes resultingValueDomain from RefValueDomain.intersect, builds a SnapshotDelta in a local named canonical, and returns it. The portable variant calls the canonical task, passes the result to Snapshots.toPortableSnapshotDelta with null as the last argument, stores that in a local named portable, and returns it. Neither local is read anywhere else or used for debugging, so both can go and the expression can be returned directly. I keep the canonical local in the portable method, because it carries the unchecked cast and is then passed on as an argument. It is not a pure pass-through.

The same pattern shows up in Config, Snapshots, GetSnapshotTask, GetRevisionTask and ImportTask, so I clean those up in the same sweep and keep the edits mechanical. Return types, generic arguments and call order all stay the same, so existing delta and import tests should pass unchanged. No new test is needed beyond checking that the build compiles cleanly.